The cancel-login dialog binding exposes its views under terse prefixed names: rvLawyer, tvGoLogin and tvTitle. Callers have to guess what each view is for. Give these three fields descriptive, role-based names so the code that uses the binding reads clearly. The binding should behave the same otherwise.

DialogCancelLoginBindingBase holds final public view fields. Its constructor assigns them from parameters that follow field-name order rather than slot order. The comment there warns that three parameters are TextViews, so swapping them would still compile. Renaming the fields means I must keep each assignment matched to the same parameter. lawyerRecycler takes rvLawyer, loginButton takes tvGoLogin, and titleText takes tvTitle. I am leaving the parameter names as they are, so the constructor signature and its callers keep working. ivClose, ivTopBg and tvTip keep their names.

Any code that reads the old field names will break at compile time. I still need to check the dialog class that uses this binding and update its references. Fields in the companion binding classes are being renamed in the same pass. A test should inflate the dialog and confirm that titleText and loginButton refer to the views that were previously tvTitle and tvGoLogin, and not to each other or to tvTip.